Wiring-config settings are processed incorrectly when any group has no equipment. Hitting an empty group stops processing for all later groups. Rebuilt groups lose every field except their equipment list. Applying a change to a group whose equipment list is null fails. Every group should be handled independently, keep its own data, and have its empty equipment list tolerated instead of cutting the whole operation short.

In the loop over wiring config groups, when a group's `getEquipLists()` is empty the code returns `signalInfo` at once. Any groups after that one are never processed, so a single empty group silently truncates the work. Skipping that group with `continue` fits the intent better. Separately, where the result list is rebuilt from `groupIdToObj`, each entry builds a brand-new `OpenSiteWiringConfigInfo` and only sets its equip list. That throws away whatever the original group object carried, probably its id and other config fields. Reusing `entry.getValue()` and just replacing its equip list keeps those fields. It does mutate the stored object, which I think is acceptable since the map exists only to regroup. That still needs a look to confirm nothing else reads the old list.

`applyToEquips` calls `forEach` straight on `getEquipLists()`, and its comment says no level may be null. A group with a null list throws here, so I return early when the list is null or empty and update the comment: only the group level may be null or empty, and the lower levels are still iterated directly. Tests should cover an empty group placed before a populated one (the later group must still be processed), rebuilt groups keeping their non-list fields, and `applyToEquips` getting a group with a null equip list without throwing.